OneToOneGuideBindingImpl, the binding for the one-to-one guide layout, does not build against the real AndroidX data binding library. It uses annotation types, a resource id class and two base-class calls whose names are unclear and probably do not resolve. The sibling binding classes have the same problem. I want this class to use the standard AndroidX nullability annotations, the normal R.id view ids and the proper ViewDataBinding methods, so that the guide screen compiles and binds its views as before.

Today the class marks sIncludes, sViewsWithIds, the constructor parameters and setVariable's argument with annotations.Nullable and annotations.NonNull. It registers tv_jump_guide and target_view through R.ViewIds. After clearing the root's tag it calls h1(root), and invalidateAll ends with V0(). None of these names matches what AndroidX data binding provides. The annotations belong under androidx.annotation, generated resource ids live on R.id, and ViewDataBinding exposes setRootTag and requestRebind for these two steps. As written, the class probably fails to compile or links to the wrong members.

I could keep the odd names and add small shims: an annotations package, a ViewIds holder, and h1/V0 wrappers in a base class. That adds indirection for no gain, and every binding class would keep depending on it. Pointing straight at the library and resource names is simpler. The same rewrite has to go into TargetGuideBindingImpl, FaqDetailBindingImpl, LawyerCertAwardTipBindingImpl and probably the other binding impls. I still need to search the project for any remaining annotations., R.ViewIds, h1( or V0() references.

The fix must not touch the slot numbers. The comment in the static block says the values passed to sViewsWithIds.put must match the casts in the constructor. So tv_jump_guide stays at 1, target_view at 2, and the mapBindings array size stays 3. Order matters as well: setRootTag comes after rootView.setTag(null), and invalidateAll still runs last, setting mDirtyFlags to 0x1L under the lock before the rebind request. A test should inflate the layout through this binding and check three things. The tv_jump_guide and target_view fields must hold the right views. The root must resolve back to this binding instance. invalidateAll must lead to an executeBindings pass, and the project should build cleanly.